The player-reading code in the squeezer package parses the server's JSON through a parser whose type and method names (g, k, e(), l(), i(), f()) say nothing about what they do. The connector, the server-status reader and the button reader are moving to the standard Jackson streaming parser, so Player has to accept and read from that parser as well, or the package will not build. Player should fill exactly the same fields from the same keys as it does today. The JSON model types it imports also need to come from their current package.

Today the Player constructor takes a parser of type g. It loops while e() returns non-null and l() is not k.END_OBJECT. On each pass it reads the key with g(), advances once with e(), and then reads the value as text with i(). It knows the keys playerid, name, model, canpoweroff, connected, displaytype, uuid, isplayer, digitalVolumeControl, power and ip. The boolean keys go through JsonValues.parseBoolean. Any other key is passed to f(), which skips its value.

The calls map one to one onto Jackson's JsonParser: e() becomes nextToken(), l() becomes getCurrentToken(), g() becomes getCurrentName(), i() becomes getText(), f() becomes skipChildren(), and k becomes JsonToken. I could instead wrap Jackson behind an adapter that keeps the old shape. But SqueezeConnector now builds its parsers from org.codehaus.jackson.JsonFactory, and ServerStatus and Button2 already take a JsonParser. The simplest consistent choice is for Player to take JsonParser directly and keep the loop structure unchanged. The JsonItem import also has to point at de.lanvovik.format.json.model.

Some cases need care. For a key I don't know whose value is an object or an array, skipChildren() has to consume the whole value, so the outer loop does not stop early at a nested END_OBJECT. For a scalar value, skipChildren() should do nothing, which matches what f() does now. Boolean values arrive either as JSON true/false or as strings. Either way getText() returns their text, so parseBoolean behaves as it does today. The catch block still returns a partly filled Player, and ServerStatus relies on that.

Other code probably depends on the constructor signature. The Item comment says JsonValues.parseList builds objects by reflection, so any reflective lookup of a constructor that takes the parser type probably needs to look for JsonParser now. I still need to check that. A test should feed Player an object that contains every known key plus an unknown key with a nested object and an array. It should check that each field is set, that the defaults survive for keys that are missing, and that the parser stops on the object's own END_OBJECT. A second test with truncated input should confirm that a partial Player still comes back.